The loading test builds its own loader in a fresh temporary directory and loads the mod a second time. Registries are static, so the mod can only be loaded once per JVM. That breaks now that other tests share one console-driven world. The loading test should instead check the single load the shared console performs.

Right now modYuklenirVeHerSeyiKaydeder takes a @TempDir, constructs a fresh Yukleyici on it and calls yukle("com.evsaria.EvsaRia"). That is fine when it is the only test. The newer console-based tests (tabs, JEI, config) all go through one Konsol that is opened once per JVM and has already loaded the mod through its own yukleyici. Registrations are static, so a second load in the same JVM would probably collide with or duplicate what is already registered, and the outcome would depend on test order.

So I take the loader from Konsoldan.konsol().yukleyici and the working directory from Konsoldan.dizin(), where serverconfig/ lives. Then the TempDir import goes. The existing assertions on modId, an empty hatalar, and the later checks against dizin should keep passing unchanged, because they now describe the one real load. I'll leave a short comment saying the load happens once per JVM.